Several model classes size their output lists through a local helper class named CollectionSizes. It lives in different packages depending on the file (app.collectionutil, app.callbacks, a bare collections package) and even has two method names, collectionSizeOrDefault and sizeOrDefault. That makes the code confusing to read and risky to keep in sync. I'd like every such call site, starting with DetachmentContentImpl, to use the Kotlin standard library's version of this same "size or default" helper. The mapped lists must come out exactly as they do today.

In DetachmentContentImpl, each mapping loop first allocates an ArrayList whose initial capacity comes from CollectionSizes.collectionSizeOrDefault(iterable, 10). It then iterates and fills it. There are four such spots. One maps an IntRange from 0 to 1. The others map getDetachmentRules() from another DetachmentContent, sortedRules from the aggregate, and the detail list. The helper only supplies a capacity hint: the collection's size when it knows one, otherwise 10. What goes into the list and in what order is decided entirely by the loop that follows.

The problem is not a wrong result but duplication. The same tiny utility appears under several package names across the model layer. In IxbevoItemRecord and RuleContainerBullets it is called sizeOrDefault, while elsewhere it is collectionSizeOrDefault. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault(Iterable, int) with exactly this purpose. Pointing every caller at it gives one name and one source for the behaviour. I could instead settle on one of the local CollectionSizes packages and fix the others to match. That still leaves a home-grown copy of a standard function to maintain, so I'm not taking that route.

For this file the work is to swap the import for kotlin.collections.CollectionsKt and rename the four qualifiers. The same replacement has to happen in DatasheetContentImpl, EnhancementImpl, IxbevoItemRecord, IxbevoProfile, RuleContainerBullets and probably a few more files. Where the call was sizeOrDefault, the method name changes too. Once nothing refers to the local CollectionSizes classes any more, they can probably be deleted; I still need to search the project for remaining callers first.

One edge case is the IntRange, which is an Iterable but probably not a Collection. With the standard helper it gets the default capacity of 10 rather than an exact size. I should confirm the local helpers fell back the same way, though a different capacity would not change the contents anyway. A test should build a DetachmentContentImpl from each constructor path. It should check that detachmentRules and the detail list hold the expected elements, in the source order and with the same count, including an empty source list.